The ephemeris test opens its screen by tapping a hard-coded row index in the sliding menu. It also toggles the menu even when the menu is already open. If menu rows move, or the list scrolls, the test taps the wrong row. Menu navigation in tests should find its target by the item's tag. It should behave the way a user's tap does.

Right now openEphemeris casts the activity to SlidingFragmentActivity, calls toggle() without checking whether the menu is showing, and idles. It then finds the menu_item ListView and clicks getChildAt(2) at position 2. That hard-codes the row's position. The same block is copied into the add-event, month-view and journal tests, each with its own index. The settings test already has a better version: it checks isMenuShowing, looks up the tag in DEFINE.getItemList(), calls setSelection, and offsets getChildAt by getFirstVisiblePosition.

I'll move that helper into Start as Start.menu(activity, tag), use it in every test, and drop the local copy from the settings test. Here I call it with DEFINE.ZODIAC_TABLE, which I believe is the row at index 2; that still needs a check. The SlidingFragmentActivity import then goes away. The test should pin down that the ephemeris view actually opens after Start.idle(100).